When SubcategoriesFragment opens a product listing for a tapped category, the local variable that holds the new screen is called `filter` and typed as a plain `Fragment`. Before the presentation source and content can be set, it has to be cast back to `ProductsListingFragment`. The name says nothing about what the variable holds, and the cast hides the fact that every branch already builds a products listing. I want the variable's name and type to match what it actually is, with no behaviour change, so the navigation code is easier to read and harder to break later.

In SubcategoriesFragment, the method that reacts to a category tap declares `val filter: Fragment`. It then assigns it in one of several branches, in priority order: a search result, phone products under the current parent category, a campaign banner, a special promotion, a passed banner, or the category alone. Every branch calls `ProductsListingFragment.newInstance` with different arguments. After the branches, the code casts `filter as ProductsListingFragment` to set `presentationSource` to `Subcategories`. Because a Kotlin smart cast then narrows the same val, it sets `presentationContent` without a second cast, falling back to `CategoryProducts` when none was given. Finally it calls `pushFragment(filter)`.

The weak spots are the vague name and the wide type. "filter" is unclear as a name for a listing screen. Declaring it as `Fragment` forces a runtime cast that can never fail today. It could still fail at runtime in the future, if someone adds a branch that builds a different fragment. I'll declare it as `val productsListingFragment: ProductsListingFragment` instead. The compiler then checks every assignment, and the cast is no longer needed.

I could keep the name and only tighten the type. But the name is half of the confusion, so I'm changing both. Each branch still assigns the val exactly once, so definite assignment still holds. `pushFragment` presumably takes a Fragment, and a subtype is fine there. Once nothing else in the file refers to `androidx.fragment.app.Fragment`, that import goes away. I'll check for any other use before I delete it.

Behaviour should stay exactly the same: the same instance, the same arguments, the same presentation fields and the same push. In ProductsListingFragment I'm also renaming locals that mislead. `newProductsListingFragment` actually holds a SubcategoriesFragment, and `tracker` holds the TrackHelper chain. A test, if any, should check that each branch still pushes a ProductsListingFragment with `presentationSource` set to Subcategories. It should also check that `presentationContent` is CategoryProducts when no value was passed in, and the passed value otherwise.